The "who prescribed" mutation now goes by its Dorbevik-specific operation class. OperationVariables still casts to the old WhoPrescribedMutation type when it builds the marshaller and the variables map. That breaks compilation, or fails at runtime, for the prescriber-reporting request. Both places need to target the renamed operation.

OperationVariables switches on the operation kind. Its default branch is the catch-all, and it handles the who-prescribed mutation by casting this.operation to WhoPrescribedMutation and passing it to OperationFieldMarshaller with kind 11. A second method builds a LinkedHashMap by putting doctorFirstName, doctorLastName, city and the other fields unconditionally, after the same cast. Once the operation class is WhoPrescribedDorbevikMutation, both casts name a type that no longer fits. I change both to the new type. The comment says the default is meant to surface a wrong kind as a cast failure, and I keep that behaviour rather than adding an explicit case.

The marshaller's imports already reference WhoPrescribedDorbevikMutation, so its kind-11 branch probably casts to that type too. That still needs a check. I keep the local variable names, since nothing depends on them. A test should build the mutation, check that the variables map still holds each field (including null values), and check that marshalling writes the same field names.